The test for the host view model's IQ replies only half covers room-member queries. It connects without joining a room and addresses a hard-coded room, so the member query comes back as an error. The test then only checks that one reply is a result and one is an error. Member parsing is covered separately, by a hand-written XML string rather than by anything the server sends. I want the view model test to ask an actually joined room for its members and check the parsed list, so the provider is proven to work on a real reply.

Right now hostViewModelGetsIqRepliesUntilCleared calls TestHost.connect and sends an IQRoomMember to room1@conference.imvendor.example. The ping gets a result and the room query gets an error, and the assertions only look at the IQ types. That shows the view model hands replies back to its callbacks. It does not show that the registered member provider turns a real server reply into a populated IQRoomMember. The list contents are only checked in registeredProvidersParseRoomMembersAndThemes, and that test parses an XML string I wrote by hand, so it cannot catch a mismatch with what the host actually returns.

My plan is to have the test join a room through the test host, probably a joinRoom helper next to connect, and address the query to UserCache.getRoom().getRoomId() instead of a literal. That way the target is whatever room the session is really in. The two replies can arrive in either order, so I'll find the member reply by filtering on instanceof IQRoomMember instead of by index. If no such reply exists, findFirst().get() throws, which fails the test clearly. I'll assert two members and that one of them is agent1@imvendor.example with nickname 小王. The wait for exactly two replies still shows the ping was answered, and the part after store.clear() stays as it is.

Once the live test covers members, the hand-written member parse is redundant. I'll drop it and rename the provider test so it only covers the room theme. That loses the explicit checks on the visitor role and the item order. I accept that, unless the host's member list turns out to include a visitor worth asserting on. I still need to check that the test host answers member queries for the joined room with those two entries, and that joining fills in UserCache's room.